On the hedged grid's strategy screen, the header line shows the exchange's mark next to the price-alert icon. A user has to tell these apart at a glance, but today nothing guards against the two being drawn the same. The test that starts, reads and stops a hedged grid should also check that the exchange mark and the alert icon on that header line have different shapes. That way an icon mix-up in the layout or drawables is caught.

The hedged grid test already opens the strategy screen, reads `screen.vb.tvLastPrice` and checks that the figures sit in the first screenful. It says nothing about how `ivExchange` and `ivRemind` look. If the layout or a drawable change makes them render the same, the test still passes. Robolectric's default graphics mode does not really rasterize drawables, so comparing bitmaps there would probably find every view "alike". I therefore mark this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that a view drawn into a `Canvas` produces real pixels. The icons in the other tests being tightened are handled the same way: each view is drawn into an ARGB_8888 bitmap and compared with `sameAs`.

Here I compare shapes rather than raw pixels. The exchange mark and the alert icon may share a tint, or differ only in colour, and colour is not what the user needs in order to separate them. Taking `extractAlpha()` of each rendering keeps only the silhouette. I use a small inline lambda instead of a class-level helper, because this test needs it only once. The check rests on both views being laid out with their real width and height at that point, which holds because the preceding location check already depends on layout. The test should fail exactly when the two silhouettes match pixel for pixel at their laid-out sizes. It then needs `Bitmap`, `Canvas` and the `GraphicsMode` annotation imported.